In `PrinterManager.connect`, two local variable names mislead the reader. `byteId` holds a `ByteManager` that builds command byte arrays, and it has nothing to do with an ID. `DEVICE_ID` is written like a constant but holds a `DeviceType` value. The method should use names that match what they hold and follow normal local-variable style, and its behaviour must stay the same.

Right now `connect` makes a `ByteManager` called `byteId` and only uses it to join the display model-ID request command from `DisplayCommand` pieces through `byteArrayAppend`. It also keeps the result of `DeviceIdentification(productId)` in `DEVICE_ID` and switches on it to choose between the `DEVICE_TYPE_PRINTER` and `DEVICE_TYPE_DISPLAY` branches. Both names are misleading. The upper-case one looks like a static constant, and "Id" hints at an identifier when the value is really a device type. The other locals (`getModelCommand`, `identifier`, `retry`) already use camelCase.

I am renaming `byteId` to `byteManager` and `DEVICE_ID` to `deviceType`, and updating the declaration, the switch expression and the `byteArrayAppend` call site. This is a pure rename inside one method, so behaviour does not change. The only risk is missing a use of the old names further down `connect`, which I still need to check, along with any other code in the class. Nothing new needs a test. The existing connect paths for printer and display should produce the same command bytes as before, and a successful compile is the main check.